In the socket handlers of PlayCollectEvidenceFragment and PlayScriptFragment, the flow-list entry picked out by pageIndex lives in a local variable called bean_. The name says nothing and reads like a leftover. It should get a name that says it is the entry for the current page, so the handler is easier to follow. Behaviour must not change.

In PlayCollectEvidenceFragment, the handler copies roundReady from the outer message into viewModel. It then takes the entry at Integer.valueOf(pageIndex) from getFlowList() and passes it to viewModel.onSocketMessage. That entry sits in a local named bean_, and the trailing underscore makes it look like a throwaway or a clash-avoidance name. I am calling it pageEntry, because it is the flow-list entry for the current page. The same bean_ local appears in PlayScriptFragment, where it is passed to onGameSocketInfo after the requestCounter and list-size check, so I rename it there too and keep the two handlers consistent.

This is a rename only. The index lookup, the Integer.valueOf conversion, the order of the roundReady assignment and the receiving calls all stay as they are. The local is used only on the line after it is declared, so nothing else needs updating. No new test is needed. Existing behaviour, and any tests that drive these handlers, should be unaffected.